After a comment is posted, the comment panel stays open. If the user closes it from its header, opens it again from the page's comment header and closes it once more, the bottom bar should come back. This flow should be covered by a test so a regression that leaves the bottom bar hidden gets caught.

The existing CommentTest posts a comment and waits, for up to 20000 ms, for the post to finish. At that point the comment panel is still open. Nothing then checks what happens when the user toggles the panel, and that toggle is where the bottom bar has to be restored. I want the test to walk through the same steps a user would: click the comment_header inside detail.detailLayout.getCommentPanel() to close it, click the DetailHeaderView's getCommentHeader() to reopen it, then close it again from the panel header.

I drive each step with performClick and idle the main looper for 500 ms so any animations or posted runnables settle. Looking up DetailHeaderView needs a helper, and PlayVideoTest.find probably already does that view search. Two checks matter. After reopening, the panel's visibility must be View.VISIBLE, which shows the reopen actually worked. After the final close, the bottom_bar must be View.VISIBLE. That means importing android.view.View and relying on ResourceIds holding comment_header and bottom_bar. Whether the production code already restores the bottom bar on this path still needs a look.